The bot-trade list screen starts a network load for the put-to-bots trades. If the user leaves the screen and it is destroyed before the response arrives, nothing cancels the request. The answer then still calls back into a fragment that no longer has a host, so it can touch a dead list view and keep the fragment alive. Loads still in flight should be dropped once the screen is destroyed.

Right now loadBotPutTrades fires WebAPI.putBotTrades("1") on the io scheduler and observes on the main thread. It hands setTrades, onLoadError and updateAdapter to subscribe and discards the returned Subscription. The fragment therefore has no handle on the request. When the fragment is destroyed mid-load, the callbacks still run on the main thread against a fragment without an activity, and the pending chain holds a reference to it through the method references. The load can also run again on onRetry after markDirty, so more than one load can be outstanding over the fragment's life.

I keep every subscription in a single CompositeSubscription field, which covers repeated loads without tracking the latest one. I unsubscribe it in onDestroy rather than onPause or onDestroyView. Probably in this pager a trip through pause or view teardown should not lose a load that shouldRefresh gates. onDestroy is the point the answer has no host. After unsubscribe, a composite unsubscribes anything added later, which is fine here. The sibling fragments with the same fire-and-forget pattern get the same treatment. A test should check that the callbacks no longer run once the fragment is destroyed with a load still pending.